On the football (竞彩足球) betting screen, under 混合过关, the 二选一 (two-in-one) play can't be completed end to end today. Users should be able to pick a side in each match by tapping its odds, see the selected-match count, confirm, get the right payout estimate on the buy page, and submit the order.

The existing JjcJobsTest flows cover the hall at TogetherBuyHall_jczqChoose and the buy-page bet cap. Nothing covers the 二选一 mode reached from 混合过关. In that mode, tapping an odds cell such as 1.55 or 1.40 should select that side of the match: a handicap pick for 阿森纳 and a win pick for 曼城. With two matches picked, the screen should read "已选 | 2 | 场比赛". Tapping btn_affirm_choose should then open Jczq2x1BuyActivity, and submitting should land on BuySuccessActivity. Getting there probably means work in the selection adapter, the affirm handler and the 2x1 buy page, all outside this file, and each still needs a look.

The test should pin down the whole chain with no app errors. The key check is total_amount showing "4.34~4.34". That is 1.55 × 1.40 × 2 = 4.34, and the minimum and maximum are equal because each match has only one side picked. This checks the display value rather than internal state, so it catches any wrong multiplier or wrong range formatting.